The AI input bar overrides attachTo against the old BrareLorView type. Input bars are now anchored under a ComposeEditor, so the search-style input bar has to follow that change. Without it, it would stop overriding the base method and would not attach or build.

AiInputBar overrides attachTo(parent: BrareLorView). In it, it finds the SearchInputToolbar component and returns early when there is none, then builds ConstraintLayout params and adds itself to the parent. The base BaseInputBar is moving to attachTo(parent: ComposeEditor), and apply now calls it on getEditor() when that is a ComposeEditor. The override's parameter type therefore has to change to match. If it does not, Kotlin rejects the "override" because nothing matches that signature. I am changing only the import and the parameter type and leaving the body alone. The body probably uses parent.container the way the base does, and ComposeEditor exposes container, as AiEditorView shows.

The early return when the toolbar is missing stays as it is. I cannot tell whether the next import (brarelor.base.IInputBarHost) still resolves, or whether other subclasses of BaseInputBar override attachTo, so both need a look. A test should check two things under a ComposeEditor host: that applying AiInputBar adds it to the container, and that nothing is added when the toolbar is absent.